When Android recreates OrginTeacherFragment, for example after process death or a configuration change, it goes through the no-arg constructor and schoolId stays 0. That 0 is then sent in the teacher request, so the list is wrong. The school id should survive recreation.

Right now OrginTeacherFragment gets schoolId only from the OrginTeacherFragment(int id) constructor. When the framework restores the fragment, it calls the no-arg constructor instead, which leaves schoolId at 0, and that 0 is sent in the request as is. Saving the value in onSaveInstanceState would not cover this well. The arguments Bundle is what the framework hands back to the recreated instance, so I'll put the id into arguments in the int constructor and read it back at the start of onCreateView. I'll keep the field assignment in the constructor so existing reads of it still work.

The same pattern is needed in DetailCorseFragment for type and showtype, and in BannerFragment for listImage. A fragment built through the no-arg constructor and never given arguments would make getArguments() return null, so I should probably check who, if anyone, calls that constructor directly. A test should recreate the fragment, for example through a configuration change, and check that the request still carries the original school id, not 0.